The generated binding classes, including DriverScanTotalFragmentBinding, inflate their layouts by calling the base ViewDataBinding's generic inflate helper. Every binding should go through the internal inflation entry point on ViewDataBinding instead, so the bindings keep compiling and behave the same against the data binding runtime.

In DriverScanTotalFragmentBinding, both static inflate overloads currently delegate to ViewDataBinding.<DriverScanTotalFragmentBinding>inflate. One overload passes the caller's root and attachToRoot, and the other passes null and false. Each also passes R.layout.driver_scan_total_fragment and the component. I am routing both through inflateInternal with the same type argument and the same arguments, so the returned binding, its layout and its parent handling stay as they are. The alternative of adding casts, as a few sibling classes do, is not needed here because the explicit type argument already gives the correct return type.

The same edit has to be made in every generated binding: DriverScanRfid, DriverQuickCheck, ScanTorn, SetPowerOut, the two CountMultiBaord bindings, DriverScanOutSuccessfully, InputIp and probably others. Each one keeps its own form, whether cast, generic or both. A test should inflate each binding with and without a root and check that the returned instance is non-null and of the right class.